Sorting items by pinyin order info gives inconsistent results when both items have null or empty order info. Today the left item is always reported as smaller, so swapping the arguments flips the answer. The comparator breaks its contract, and sorting can be unstable or throw. Two missing values should compare equal.

In comparePinyinOrderInfo, a null or empty leftOrderInfo returns -1 at once, whatever the right side holds. When rightOrderInfo is also null or empty, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry Comparator requires, and a sort like TimSort can report that the comparison method violates its general contract. The fix is to check the right side inside that branch: return 0 when it is also null or empty, and -1 otherwise. I keep the logging and the rule that a missing value sorts first. I leave the else-if alone, since it only runs when left is non-empty. I'll probably need to check what the later branches do when right alone is empty.

Tests should cover four cases. Both null gives 0. Null against empty gives 0 in both directions. Left empty against a non-empty right gives -1. Sorting a list that holds several items with missing order info should not throw. I also update the Javadoc to state the equal case.